The documentation step of the new-outlet registration flow does not follow the same step contract as the other registration screens. It never sets the stepper's Next button from presenter readiness, and it cannot report whether it belongs in the flow. It should behave consistently with the other steps so the stepper can drive it uniformly.

Right now DocumentationInfoFragment receives its presenter through setPresenter and offers only isValid, which always returns true. The other steps (OutletInfoFragment, MapInfoFragment, AddressInfoFragment) are moving to a shared shape. They receive the presenter through attach, enable Next from presenter.isReady() via ((OutletView) stepperContext).setNextEnabled, and expose isStepComplete(). StoreRegistrationPresenter now calls getPresenter().onItem on each step. The documentation fragment has to rename setPresenter to attach so it still satisfies DocumentView. It also needs a bind(StepperContext) override that enables Next from presenter.isReady(). Photos are optional here, so there is no text watcher like the other steps have.

I keep isValid returning true rather than dropping it, because other callers may still use it; that needs a look. isStepComplete also returns true, since this step is always part of the registration. The cast to OutletView assumes the stepper context is that activity, the same as in the sibling fragments. bind also dereferences presenter, so attach must run before bind. A test should check that bind forwards isReady() to setNextEnabled for both true and false.